Several consumer classes import org.reactivestreams.Subscription under the alias AuthState. Rxpermissions' Permission is likewise imported as PermissionState. The aliases suggest authentication state, which these values are not, and they mislead readers. The code should use the real type names everywhere, including KDoc and comments, with no change in behaviour.

ValueAssigner implements Consumer<AuthState>. AuthState is just an import alias for org.reactivestreams.Subscription. accept then stores that subscription on a target chosen by idx, and the class KDoc talks about "each emitted AuthState". The same alias appears in ResultConsumer, TypedConsumer, SettingsConsumer, CallbackDispatcher and ConsumerAdapter. Some of those also alias Permission to PermissionState. Nothing in the code is about authentication, so the name hides what the value really is.

I'll drop the aliases and refer to Subscription and Permission directly, in imports, generic parameters, casts, parameter types and doc comments, across all of these files. That keeps them consistent instead of renaming the alias to something else. Local variables such as authState and the authState property on UserExperienceTypeToken are not covered by this import cleanup, so I leave them alone. The compiled types and dispatch stay identical. A compile check is the real test, but a small test that feeds a Subscription into accept and asserts it lands on the right target for a given idx pins down unchanged behaviour.